Several RecyclerView adapters, including SpeciesFilterAdapter, name their callback parameters just `i`, so it is hard to tell item positions from view types when reading the binding code. Rename them to say what they hold, across the adapters, without changing behaviour.

In SpeciesFilterAdapter, onBindViewHolder takes `int i` and uses it to index speciesFilter. onCreateViewHolder also takes `int i` but never reads it and always inflates view_species_filter_item. Both are RecyclerView.Adapter callbacks. The first integer is the adapter position and the second is the view type, and the shared name hides that. Renaming them to `position` and `viewType` matches what RecyclerView passes in. It also keeps this adapter in step with StarsAdapter, BaitsAdapter, CatchesAdapter, SpeciesIntelAdapter, BaitsSpeciesListAdapter and UtilityCardsAdapter, which get the same rename. In UtilityCardsAdapter the animation logic uses the position too.

This is a pure rename inside each method. Signatures stay the same apart from parameter names, which Java does not treat as part of an override. Every use in a body, such as speciesFilter.get, must switch to the new name, or the code will not compile. No new test is needed beyond the existing build and the adapters' current tests. Binding should still pick the item at the given position.